Equality and null checks across the data classes and screens go through an unclearly named helper, `m6.j_2`, with methods like `a`, `b` and `e`. Nobody reading `Currency.equals` can tell what `j_2.a` does without digging. These checks should call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Right now `Currency.equals` first compares `id` directly. It then compares `code`, `name`, `hasProcessor`, `usdtExchangeRate` and `exchangeRates` through `m6.j_2.a`. From how it is used, that is probably a null-tolerant equality check, the same thing `Intrinsics.areEqual` does. The same helper appears elsewhere: `j_2.e(value, "name")` for parameter null checks and `j_2.b` for a non-null assertion. Those map to `checkNotNullParameter` and `checkNotNull`. I'll switch every call site to `kotlin.jvm.internal.Intrinsics` and add the import. This is better than renaming `j_2`'s methods, because the semantics are already standard and the code already runs on the Kotlin runtime.

This is the same swap across many files: `BaseResults`, `CurrencyExchangeRate`, `SignInParams`, `VerifyConfirmationCodeParams`, `StateListItem`, `PromoCards`, `RegisterContinuation` and others. I still need to confirm that `j_2.a` really matches `areEqual` on nulls before removing it. A test should check that `Currency.equals` still holds for equal instances, including null fields. It should also check that a difference in any single field breaks equality.